The pact tests leave two behaviours unchecked. The first is logging in from the pact page's prompt. After sign-in the user should land back on that page, still open and counting down, not on a closed page. The second is the sign-pact endpoint. Each signer should get the next rank. Signing twice should not re-rank anyone, and a signed-out caller should be refused. Without coverage, regressions here would go unnoticed.

PactJobsTest already drives the pact page (GongyueActivityV3) and checks things like the medal dialog. It does not cover a login started from the pact's own prompt. I want a test that opens the pact and follows it to LoginActivityNew. It then finishes that login activity, signs in a fresh number, and returns to the pact. It should assert the page is not finishing and that the button text eventually ends with "(10s)", which shows the countdown restarted. Waiting with waitFor rather than checking at once avoids depending on timing. If this fails, the pact's handling of the login result probably needs a look, because the page may be closing itself when it should stay open.

The second test works only through AppDriver.call against member/api/signPact. It checks five things. A fresh user reads state 0. Two POSTs return the same ranking, so signing again does not take a new number. A GET afterwards shows state 1 with that same ranking. A second user then gets first + 1. After signOut, a GET must come back with code 1. I compare against the first ranking instead of a fixed value, since earlier tests may already have signed. New phone numbers (…1307 to …1309) keep the tests independent of one another and of the numbers used in MeJobsTest.